Several SWIFT outward mapping and validation routines give wrong results. Option D parties in MT200, MT202 and MT202COV lose their account. Free narrative lines in MT202 bank transfers, MT910 tag 72 and option F tags 50/59 are not closed up, go past 35 characters, or continue badly. Valid afternoon 13C times, tag 23 checks, 50F/59F checks with an empty free line, tag 72/79 return reasons, the MT910 tag 21 reference and MT103 STP with two INSBNK entries are judged wrongly. An ACK without tag 108 stores a response, and DEOutward can hang. Each of these should behave correctly.

These are a batch of separate faults in the SWIFT outward service, and each one needs its own fix. I read the symptoms as probable causes and still need to check them in the routines. In doMappingForMT200 and doMappingForMT202 the option D receiver correspondent has an account in its fourth position. That account should come out as "/ACC1" in REC2 field 79. For MT202COV the account with institution does the same in field 96. Probably the option D branch fills the name and address lines but never writes the account with its slash.

The free-line cases share one rule. Empty lines close up, no line goes past 35 characters, and an overflow continues on a new line that starts with "//". In doMappingForMT202BankTrans an empty first line has to drop out so that "L2" ends up in field 62. In doMappingForMT910, a scor code with a 40-character text and a reference should wrap so the second line reads "//" plus eleven I's, a space and "REF1". In doMappingTag50And59 for option F, the numbered "3/GB/" line has to be cut to 35 characters in total. I want one wrapping approach across these routines, not three ad hoc truncations.

Several validators reject good input or accept bad input. validateTag13c should keep "1530+0100". If it currently clears this, the hour check is probably capped too low. validateTag20And21 for MT910 should treat the tag 21 related reference as the incoming sender's reference. It should apply the same rules as tag 20, so "/REF1" gets SWO00001. validateTag23 should not complain about SSTD when an option A intermediary is present. When the flag argument is "Y" it should also run the E06 check and return SWO00005. For validateTag50F and validateTag59F, an empty free line must not shift the numbered lines. Otherwise the date and town checks land on the wrong lines. With an F.COUNTRY record for GB, both should return no error.

validateTag72 and validateTag79 need the return-reason handling fixed. An ACC line has to be cut to 30 characters so that the code and the text together still fit. A six-character reason such as "12AXBC" or "12a/BC" should come back as "59" for both INSSDR and NARSDR. I only fix what these examples cover and keep the other code lists as they are.

Outside the validators there are three more faults. INTRPT.SWIFT.MSG.COMWISE should write nothing to F.PRM.SWIFTRESPONSE for an ACK with no tag 108. Without the key there is nothing to store against. DEOutward, given a header whose carrier entries "SWIFT.1" and "SWIFT.2" are both acknowledged, must stop at the end of the list when it finds no open entry. It probably loops now, so the test wraps the call in a 20-second timeout to prove it finishes. checkAndValidateMT103STP with two INSBNK entries that both have SDVA codes should keep the STP flag at "YES". The likely cause is that only the first entry is compared to its code.

For tests, I plan two small helpers. One calls a mapping routine and splits REC2 on "^". The other calls validateTag<tag> and returns one argument in its shown form. Each fault then gets a focused test that pins down the exact expected value. For the hang, the test checks that the routine finishes within the timeout.